When a push message arrives, the push listener service builds a GoogleApiClient, connects it and sends a data item to the paired wearable. That client is never disconnected afterwards. Every push leaves another connection open for the life of the process, which wastes resources and battery. After each send, the client should be released once the wearable data operation has finished.

Today the method in PushListenerService builds a GoogleApiClient with Wearable.API and calls connect(). It then builds a PutDataMapRequest with the topic data and calls Wearable.DataApi.putDataItem, ignoring the PendingResult it returns. No disconnect() call follows, so each incoming push leaves a client behind. I can't disconnect straight after putDataItem, because the call is asynchronous and the client isn't necessarily connected yet. Dropping it then could abort the send. Calling await() would block the listener thread, which I'd rather avoid.

So I'll attach a ResultCallback<DataApi.DataItemResult> to the PendingResult and disconnect inside onResult. That releases the client only after the write has completed, whether it succeeded or failed. The anonymous class needs the client, so the local variable has to stay effectively final. I also need imports for ResultCallback and DataApi. I'm not checking the result status here, so a failed put simply disconnects without a retry. A test should confirm the data item still reaches the wearable and that disconnect runs once per push after the result arrives.